Several classes compare values for equality through a helper called `qr5.a`, whose name tells a reader nothing. In `ResizeMask.equals`, every reference field goes through it, and `LayersCanvasView` and `DispatchFunction1` use it the same way. The maintainer wants every such call to use the standard Kotlin runtime null-safe equality check instead, so the intent is obvious and the code depends on a well-known library routine rather than an opaque local one. Equality results must stay exactly as they are today.

`ResizeMask.equals` first checks identity. It then checks the type and compares each field. Reference fields such as `name`, `scope`, `appScope`, the title variants, image URLs, `opacities`, `maskInfo` and `dostonBaners` go through `qr5.a`. Primitives, booleans and `blend` use `==`, and `opacityMax` uses `Float.compare`. From how it is used, `qr5.a` is probably a null-tolerant `equals`, but its name hides that. I want every call site to read as what it is: `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`.

I still need to confirm that `qr5.a` really has that contract before swapping it. If it does anything extra, such as special handling of floats or arrays, the replacement would change results. That risk is probably low, because the only arguments are strings, lists and model objects. I'm replacing call by call rather than renaming `qr5` itself, because `Intrinsics` already exists on the classpath and needs no maintenance. Each touched file needs the import. In `ResizeMask`, which lives in `unnamed` alongside `qr5`, that means adding an import where none was needed before. Files outside `unnamed` import `unnamed.qr5` explicitly, and that import should be swapped, as in `LayersCanvasView`. The `Float.compare(0.0F, 0.0F)` term is always true and I'm leaving it alone, since this task is only about the helper.

After the swap I'll check whether any `qr5.a` callers remain across the project before considering `qr5` removable. A test should pin down `ResizeMask.equals` with null and non-null fields on each side. It should also check that masks differing in one reference field, for example `dostonBaners`, compare unequal. A third check is that `DispatchFunction1` still matches ids like "rkiss2" and rejects null.